Several list screens (bind money, pay records, game packages, all games, message center and others) drive their refresh, load-more and load-finished steps through a Handler. Each screen uses the bare numbers 2001, 2002 and 2003 as message codes, repeated in every sender and every switch case. Nothing states what each number means or keeps the screens in step, so a typo or a changed value can silently break a screen. I want these three codes defined once, under readable names, and shared by every screen, with no change in behaviour.

Right now each screen's Handler switches on msg.what. 2001 means a load has finished: it sets the loading-layout status (1 when the first page came back empty, otherwise 0), stops the refresh spinner and notifies the adapter. 2002 means refresh: it sets pageNum to 1 and requests again. 2003 means load more: it moves pageNum off page 1 and requests again. The same literals appear in sendEmptyMessageDelayed, sendEmptyMessage and obtainMessage calls and in the case labels, spread over many activities and fragments. The meaning lives only in scattered comments, and nothing ties the copies together.

I'll define the three codes once as public static final ints in the shared YUtils utility class, as HANDLE_SUCCESS, HANDLE_REFRESH and HANDLE_LOADER, and point every sender and case label at them. They have to be compile-time constants, because Java switch labels need them. An enum would mean converting to and from Message.what at every call. A private constant in each class would only spread the same duplication under new names. I'll probably keep the values at 2001, 2002 and 2003, so anything else in the project that still uses the literals keeps working while I find it. I still need to check each changed handler for other message codes that could collide with these values. One comment in the bind-money load-more case still says "2001", and I need to make sure it is read as the success case.

Every screen that uses this pattern has to change, including ones not yet looked at, so I'll search for the literal numbers across the project. This is a pure rename, so tests should check that behaviour has not moved. A refresh still resets pageNum to 1 and requests again. Load-more from page 1 still goes to page 2. A completed load with an empty first page still shows status 1, and any other result shows 0. The refresh spinner still stops and the adapter is still notified.